In the setup panel's action handling, the "Default All" confirmation and the "Update system immediately?" prompt each build their Yes/No button array under the name `options2`, even though neither method has another options array to tell it apart from. The "2" suggests a first array that isn't there, which confuses readers. Give both arrays plain names and keep each dialog behaving exactly as it does now.

Both dialogs build a local array with "Yes" and "No" and pass it to JOptionPane.showOptionDialog. The "Default All" one makes "No" (index 1) the default, and the conflict-update one makes "Yes" (index 0) the default. Each then compares the returned index against JOptionPane.YES_OPTION, which works because "Yes" sits at index 0. The comment in the reset branch already states this and names the array, so it has to be renamed too or it will point at a name that no longer exists. The suffix "2" hints that a sibling array exists in the same scope. I should check that no other `options` variable is declared in either method before reusing that name. If one is, the rename won't compile. If not, each array is a block-local declaration and the two can't collide with each other.

I'm deliberately not pulling the arrays into a shared field or helper. That would be a larger change, and the two dialogs use different default buttons anyway. Behaviour stays the same: same strings, same defaults, same check against YES_OPTION, same handling of -1 when the dialog is closed. There is no behaviour for a test to pin beyond the build still compiling.